The monthly top API entity claims to be Serializable, but it cannot actually be serialized once it holds data. Its nested data objects (notes, ranking, genre list, channel detail, campaign info) are not serializable, so writing the entity out, for example to pass it between screens or save it, fails with NotSerializableException. The whole response object should serialize and restore intact.

GetMonthlyTopEntity extends ApiResult and implements Serializable. Its payload, though, lives in non-static inner classes: Data, MonthlyTopNotes, MonthlyTopRanking, MonthlySpCategoryList, MonthlyChannelDetail and MonthlyCampaignInfo. None of them implements Serializable. Java serialization walks the whole object graph, so the first of these it meets when the entity is populated throws NotSerializableException. The outer marker interface only promises something the graph cannot deliver. The fix is to have each nested class implement Serializable. Because they are inner classes, each one holds a hidden reference to the enclosing GetMonthlyTopEntity. That reference gets serialized too, and that works because the outer class is already Serializable.

I could make these classes static nested ones, which would drop the outer reference and be cleaner. But that changes how they are built. Any code that uses an outer.new Data() form would break, so I keep the change small and only add the interface. I still need to check the fields I am not touching directly. Collections such as lists of rankings should be concrete serializable types like ArrayList, probably the case with Gson. Any other nested or referenced types in the file need the same treatment. ApiResult's own fields also need checking. A test should build a populated entity, write it with ObjectOutputStream, read it back, and assert that nested values such as rank, text and campaign begin survive.